The short video delegate in post details no longer compiles now that PostDetailsEvent is probably a Java type whose singleton events are reached through INSTANCE. It should build again, and a post text tap should still toggle the expanded text exactly as before.

Right now ShortVideoDelegateImpl matches the intent against PostDetailsEvent.PostTextClick as a Kotlin object and relies on the when being exhaustive, with no else branch. That stops working because the event set is probably a Java interface now. The singleton has to be named as PostTextClick.INSTANCE, and the compiler cannot see that the hierarchy is closed, so the when needs a fallback. The screen composable already sends PostTextClick.INSTANCE, and NavigateBack.INSTANCE for the back arrow. Matching on that same instance keeps equality working.

For the fallback I'll return emptyFlow(), the same choice the video editor, reset password, awards and rating details view models make. An unknown event then produces no state change instead of throwing. The catch is that the comment above the when, which says adding an event forces handling here, no longer holds; the compiler won't flag a new event. A test should check that PostTextClick.INSTANCE still reaches onPostTextClick and flips isTextExpanded, and that any other event yields an empty flow.